Several widget configuration and widget content classes call unclear helpers for common things: the unit return value, equality checks, null-parameter checks and pairs. That makes the code hard to follow. It should use the standard Kotlin runtime names directly, with behaviour unchanged, so readers can see what each call does.

In ActivitySourceSection, the composable body returns v3.o_2.a in two places: in the early path, when the changed flags masked with 81 equal 16 and composer.z() holds, and at the end. For each habit option it passes K3.k_2.a(habitOption.key, habitId.getValue()) to toggleRow as the selected flag. Nothing in the names says that these are the unit singleton and an equality test. The sibling classes have the same problem. TodayWidgetContent, WidgetConfigSaver and ConfigSectionLambda use K3.k_2.e as a null check and v3.h_2 as a pair with fields i and j. I could rename those helper classes, but that keeps a layer of indirection over things the Kotlin runtime already provides. So I'll point straight at kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Pair.

The main risk is a change in meaning. areEqual is null-safe on both sides, so a null habitId must still leave every option unselected. I should confirm that K3.k_2.a behaved the same way. The other files in this group need the same replacements made consistently, including the getFirst and getSecond accessors on Pair. Tests should check three things: only the option whose key matches habitId is highlighted, a null habitId selects none, and the skip path still returns the unit value.